In the payment screens, the dp sizes are built by calling the raw `Dp.constructor-impl` directly, for example the error icon's 24 dp size. I want every dp literal to be built the same readable, public way across these composables. That makes the code easier to read and keeps it away from an internal-looking constructor. Layout must not change.

Right now `ErrorIconContent` draws the inline error icon, only when the id is non-null and non-zero, through `IconKt.a`. It sizes the icon with `SizeKt.t(Modifier.Companion, Dp.constructor-impl(24))`. `CreditCardInput` and `PaymentOptionKt` use the same pattern for corner radii, padding, arrangement spacing, elevation and border widths. Calling the value-class constructor directly works, but it is awkward and leans on a name that is not meant for callers.

I'll switch each literal to `DpKt.getDp(n)` and import `androidx.compose.ui.unit.DpKt`. This is the ordinary int-to-Dp extension, and it should produce the same Dp value, so the 24 dp icon square, the 15 dp corners, the 2 dp border and so on stay the same. I'll keep the `Dp` import, since `Dp.i` and other uses still need it. A test only needs to confirm that measured sizes match. For example, the error icon should still lay out at 24×24 dp.